The empty-collection helper that many classes call as `CollectionUtils.isEmpty` is now reached through `CollectionUtils.CollectionUtil`. The background task manager and its callers (adapters, fragments, repositories, in both Java and Kotlin) should use that path so the project builds. Every empty-list check should keep working exactly as it does today.

BackgroundTaskManager uses `CollectionUtils.isEmpty` in two places. After loading unfinished items from `FileExtItemDbUtil.listAllFiles()`, it returns early if the list is empty. In `pollNextTask`, an empty `taskList` calls `schedulePoll()` and returns, which keeps the idle loop running. Other classes make the same call: RecordFragment, LbFileLibraryFragment, ShareFileRepo, LanguageRecyclerAdapter, MoveFileAdapter and several other adapters. Since the helper is now addressed as `CollectionUtil` under `CollectionUtils`, each of these needs its import and call sites pointed at the new path.

I could leave a forwarding static on `CollectionUtils`. I prefer to switch the callers directly so there is a single entry point for the check. This is a rename only, so the condition logic and any `!` negations stay as they are. The key edge case is null. MoveFileAdapter relies on `isEmpty` treating a null list as empty before its `!!`, so I still need to confirm the relocated `isEmpty` keeps that behaviour. A test should check two things: `isEmpty` returns true for both null and empty lists, and `pollNextTask` with an empty queue still schedules the next poll.